When a question's validation push arrives while the radio screen is paused, the result modal never appears. The user gets no answer feedback when they return. The screen should show the validation modal once it resumes. A test should lock this in.

Today BaseActivity registers onShowAnswerNotificationEvent as a plain @Subscribe, and the handler already calls removeStickyEvent on the event. That suggests the event is probably posted as sticky. A paused activity is most likely unregistered from EventBus, so the event posted during the pause is never delivered when the activity registers again, and no modal shows. Marking the subscriber sticky = true lets EventBus replay the last event on re-registration. The handler already clears the sticky event, so it should fire only once. I prefer this to queuing pending notifications by hand in the activity. While I'm in BaseActivity, onDestroy should dismiss a still-showing mAlertDialog before dropping the reference, so the window doesn't leak.

The test answers a question, closes it on the server and pauses MainActivity. Then it pushes type 1 and asserts that no modal appears while paused. After resume and postResume, and once jobs finish, it asserts that a QuestionValidationModalFragment is shown.